ProVerticalVideoAd still imports the ad.util.AdUtils helper and calls AdUtils.sha256Hex to find a cached video file. The sibling ad views now use a different shared utility class. This file should move to the same one so it keeps compiling and hashes the same way as they do.

Today, when a portrait ad is shown, ProVerticalVideoAd builds a cache path from CMGADManager's files directory plus AdUtils.sha256Hex(adBean.encodeUrl). If that file exists, it overwrites encodeUrl with the local path. AdViewController, SplashAdView and SplashAdView2 are switching their sha256Hex, dpToPx and hasNotch calls from AdUtils to ad.sdk.core.util.ClearScreenModel. This file is the remaining caller of sha256Hex in that group. I want it on the same helper, swapping both the import and the call.

The hash must stay byte-for-byte the same. The cache file name here has to match the name the download side writes. That side passes the SHA-256 hex of the URL, trimmed, as the resource name. This file never trims its hash, so if ClearScreenModel.sha256Hex formatted its output differently from AdUtils, lookups would silently miss and fall back to the remote URL. I still need to confirm that both produce identical lowercase hex.

It is also worth a look whether anything else still imports ad.util.AdUtils before that class is removed or left unused.

A test should check that for a given encodeUrl, the new path equals the file name the downloader produces.